Several small bugs in the chat message list adapter. When audio playback fails, the user is never told, because the "play audio failed" toast does not appear. The same error path can crash when the exception has no message, since a null message is handed straight to the logger. Deleting a message changes the backing list and updates the conversation from a background thread, which can corrupt the list view or throw. The download progress label never shows "0%" when a download starts. These need fixing so that failures are visible, deletes are reliable, and progress displays correctly.

In the audio download `onError` callback, `Toast.makeText(...)` is built but `show()` is never called, so the toast is created and thrown away. Just before it, `Log.e(TAG, ex.getMessage())` passes a possibly null message, and the Android logger rejects a null message, so the handler itself can throw. Wrapping the value in `String.valueOf` turns null into the text "null" and keeps the log line. In the download callback's `onStarted`, `progressText.setTag("0%")` sets a tag when it plainly means to set the text, so it should call `setText`.

The delete routine is the bigger problem. It starts a thread that deletes the entity through `SWApplication.getMyDbUtils()`, then calls `messageModels.remove(model)` and, when `isLast` is set, calls `((ChatActivity) mContext).updateConversation(entity)`, all on that worker thread. `messageModels` backs this adapter, so changing it off the UI thread while the ListView may be reading it risks inconsistent-state errors. `updateConversation` probably touches UI or shared state as well. I keep the database delete and the `FileUtil.deleteFile(imagePath)` call on the worker thread, because they are I/O. I move the list removal, the `sendEmptyMessage(20010)` notification and the last-message logic into a Runnable posted to `mHandler`. This assumes `mHandler` is bound to the main looper, which it probably is since it already drives UI refreshes; that is worth confirming. I considered `runOnUiThread` on the activity, but `mHandler` is already used for the 20010 message, and posting through it keeps the order: the removal happens before the refresh message is queued. The "last message" choice now reads the list after the removal, on the same thread, so the empty-list case still reuses `model` as an empty text entry. The doc comment needs updating to say which work runs on which thread.

To test this, a failed audio download should show the toast, and a null-message exception should not crash. Deleting the last message should update the conversation preview, or leave an empty one when the list becomes empty. Starting a download should show "0%".